The camera test in EditorJobsTest is order-dependent. It can fail when it runs after another test in the same JVM, because FileProvider still resolves paths against folders that an earlier test set up and that no longer match the current run. The camera job should pass reliably no matter which tests ran before it.

In the camera test I switch on the paid function, build EditorActivity and drive the capture flow, which probably hands a content Uri to the camera through FileProvider. FileProvider keeps the path strategies it parses for each authority in a static cache, sCache. In Robolectric the JVM, and that static state, is shared across tests, while each test gets fresh app folders. So a strategy cached by an earlier test points at stale roots, and building a Uri for the new photo file probably fails because the file lies outside every configured root.

Clearing the cache before building the activity makes FileProvider re-read its roots for this test's environment. The field is private, so I reach it with ReflectionHelpers.getStaticField and clear it as a Map. I clear it rather than swap in a new map, which keeps whatever type FileProvider uses. The reflection depends on the support library keeping the sCache name, and a short comment should say why it is there. The test itself stays the same. What matters is that it passes both alone and after the other tests in the class.